The sign-in test suite covers logging in and verification codes, but nothing checks what happens when a user signs out or when a stored token stops being accepted by the server. Nothing checks the in-app web page screen either. A regression here would leave a user half-logged-in with stale credentials, or stuck on a broken page with no way back. I want tests showing three things. Confirming exit from the home screen clears the saved session and returns to login. The server then refuses the old token. A home screen opened with a refused token sends the user back to sign-in. I also want a test that the web page screen shows its title, loads the given address and closes on back.

The sign-in tests already have helpers for signing in, clicking, finding a dialog by its message, reading the next started intent, and calling the fake server. The test file only imports LoginActivity, LoginVerifyActivity and UserInfoSetActivity among the activities, so nothing exercises HomeActivity's exit flow. The sign-out test builds a HomeActivity after signIn returns a token. It clicks the exit text, finds the "确定要退出?" dialog and presses its positive button. Then it checks that LoginActivity is the next activity started. To check the "data" preferences, I concatenate token, learningState and phone, using "x" as the default for each. An empty result then means all three keys are present and empty. A missing key would leave an "x", so the test depends on sign-out writing empty strings rather than removing the keys. I still need to look at how HomeActivity clears them before relying on that. Calling userInfoFind with the old token and expecting isFailure confirms the server side drops the session.

The second half covers the stale-token edge. I put the refused token back on app().token and build a fresh HomeActivity, which should redirect to LoginActivity. This probably happens when its first authenticated request fails. If HomeActivity does not handle that today, this test will show it, and that handling is what the task asks for.

For the web page screen, I start WebViewActivity with "title" and "url" extras. I check the title TextView, and I use Robolectric's shadow WebView to read the last loaded URL. Clicking left_lyout should finish the activity. WebViewActivity is not among the imports, so I probably need to check whether it resolves from the test's package. I also need imports for DialogInterface, WebView and HomeActivity. Using getLastLoadedUrl avoids depending on real rendering, which Robolectric does not do.